The Robolectric screen tests reach their polling helper through the start fixture: every wait is written `start.await { … }`, even when it only watches a view, a fragment manager or the Downloads folder and needs nothing from the start. That ties a generic "wait until this gives a value" helper to the signed-in start fixture and adds noise to tests that are mostly waits. The helper should be callable on its own, as a plain top-level `await { … }` imported from `app.screens`. Every test that waits keeps the same waiting behaviour, and the change spans the photo, payment, offer and profile tests.

Today each test in this class reaches its polling helper as a member of the `SignedInStart` fixture. The lambdas passed to it return a value or null: `activity.screen() as? CreatePortfolioFragment`, the dialog of a `GetPhotoDialogFragment`, `photos.adapter!!.itemCount.takeIf { it == 1 }`, `downloads.list()?.takeIf { it.size == count }`. The result is used as non-null afterwards. So the helper appears to keep idling or retrying until the block gives something non-null. None of these blocks touches `start`. Only the receiver does.

The helper is going to live as a top-level function in `app.screens`, next to `find`, `profile` and `SignedInStart`. Here that means importing `app.screens.await` and calling `await { … }` bare at every site. There are many of them: the portfolio photo flow, the `choose` local function, the removed-photo flow through the drawer, and the PDF receipt download and share. `start` stays only where it really is needed. That covers `start.profile()`, `start.signIn()`, `start.launch()`, `start.tapText(...)`, `start.find(...)` and `start.app`.

I could keep a thin member on `SignedInStart` that forwards to the top-level function and leave the call sites alone. But two names for the same wait would drift apart, and readers would keep wondering whether the member does something extra. I'd rather move every caller at once. The other test classes make the same switch, including `PaymentJobsTest`, `CreateOfferJobTest` and `ProfileScreenJobsTest`. `CreateOfferJobTest` also gains an import of `app.profile.UserProfileFragment`.

One thing to watch is name resolution. Inside a class whose fixture still had a member `await`, a bare call would not bind to it, because the fixture is a property and not a receiver. The import decides which `await` is meant. I also need to check that no test class defines its own private `await`, and that coroutine `await` extensions do not cause ambiguity. They are called on a `Deferred` and need a receiver, so a bare lambda call should not match them, but I will confirm it compiles.

The behaviour of each wait must stay the same, and a few sites deserve care. `await { true }` is used as "let the main looper settle" after opening the drawer. It has to keep idling the looper at least once and not return before running anything. The share lookup drains `nextStartedActivity` through `generateSequence` inside the block. That consumes intents on every retry, and it works only because the helper re-runs the block until the `ACTION_SEND` intent turns up. The download loop depends on the block being re-checked after each menu action until the file count reaches `count`. Whatever timeout or idling the old member had, the top-level version has to keep it. Otherwise these tests start flaking or hanging.

No new test is needed for a relocation. The existing suites are the check: the camera-and-gallery block ending with two photos, the removed-photo screen listing two photos and leading on to the portfolio, and the two Downloads files `Oxxo_Receipt_1.pdf` and `Oxxo_Receipt_1(1).pdf` with the shared URI readable. All of them should pass unchanged in what they assert. Any failure would point to a difference in how the new helper idles or gives up.